The type-dispatch code in ObjectApi (compare, convert, getType, the isInteger/isDouble/isNumber/isString/isTime predicates and the string formatting helper) is written entirely in bare integer codes such as 0, 6, 7, 10 and 14. A reader has to keep the whole code table in their head to tell whether a branch handles BigDecimal or BigInteger, or String or Character. That makes mistakes easy and reviews slow. I'd like this logic to read in terms of type names instead of numbers. Behaviour must stay exactly the same, because callers rely on the integer codes that getType returns.

Right now every branch in ObjectApi checks raw integers. getType(Object) maps null to 0, Integer to 1, and so on through Timestamp at 14, with -1 for anything it doesn't recognise. compare, convert, the is* predicates and the toString-style switch then test those same literals. Nothing in the code ties 7 to BigDecimal or 11 to Character. That link exists only in the class comments and in the values getType returns after each instanceof check. The Russian section comments help a little, but they describe intent rather than the codes themselves.

The class already implements JavaType, and I expect that interface to declare named int codes for these types. Those codes are inherited here, so I can use them without qualification or imports. That decides the approach. I'll replace each literal with the matching name (NULL, INTEGER, LONG, SHORT, DOUBLE, FLOAT, BIGINTEGER, BIGDECIMAL, BOOLEAN, BYTE, STRING, CHARACTER, DATE, TIME, TIMESTAMP, UNKNOWN) and change nothing else. An enum might look cleaner, but getType returns int, the predicates take int, and convert switches on an int dType, so callers elsewhere almost certainly pass these ints around. Changing the signatures would be a much larger change than the goal needs.

The main risk is a silent mismatch between a name and the literal it replaces, so I need to check JavaType's values one by one. The pairs to watch are BIGINTEGER at 6 and BIGDECIMAL at 7, since getType checks them in reverse order. UNKNOWN must be -1 because both getType overloads start from or return that value. NULL must be 0. The switch statements in convert and in the string formatter also require these fields to be compile-time constants: static final ints with literal initializers. If any of them is computed, the case labels will fail to compile, so that is worth confirming. The name NULL is a legal identifier distinct from the keyword null, so it won't cause problems.

A few things stay as they are. getType(String) still walks mjNames and returns the index of the exact, case-sensitive match. That works only if the array order lines up with the codes, and this refactor doesn't touch that assumption. The explanatory comments still mention numbers: "Codes 6 and 7 are tested in reverse order", "Boolean (8) belongs to neither", and "An unknown name gives -1". They remain accurate as long as the constant values match, so I'll leave them alone rather than rewrite documentation during a mechanical replacement.

The semantics must not move at all. Null still sorts after non-null. An empty string still equals null. Strings still compare trimmed and upper-cased. The integer branch still excludes BigInteger so it doesn't get squeezed through longValue. Timestamp to Date or Time still keeps full milliseconds. Character still counts as a string type. The conversion switches keep exactly the same targets, including the fall-through cases for DOUBLE, FLOAT and BIGDECIMAL in the formatter.

Since behaviour should be identical, tests should pin down the current contract rather than anything new. I'd assert that getType returns the expected code for one instance of each supported class, for null, and for an unrelated object. I'd check that isInteger, isDouble, isNumber, isString and isTime return true and false for each code as they do today. I'd cover compare on null/empty-string pairs, mixed-case padded strings, BigDecimal and BigInteger pairs, and booleans. For convert, I'd cover a narrowing case like Long to Byte, the string-to-number paths, and Timestamp to Date. A direct assertion that each JavaType constant equals its old literal would also catch any future drift.